Fragments that wire up the signals receiver force-cast their view model to `Emitter<Signal>` when they call `initializeSignalsReceiver`. That cast is unchecked and noisy, and it hides type mismatches until runtime. Passing the view model directly should work without casts or the extra `Emitter` import.

Right now each fragment's `onViewCreated` calls `signalsReceiver.initializeSignalsReceiver(signalsHandler, vm as Emitter<Signal>)`, or the same call with `requestVM` in the assistant request details screen. Those fragments are the login, signup, attendance report, buses main, trips dialog and assistant request details screens, and each imports `artifact.signals_bus.contract.Emitter` only for that cast. The `as` cast tells me the compiler doesn't currently see these view models as `Emitter<Signal>`. If one of them isn't an emitter, the failure shows up as a ClassCastException at runtime rather than a compile error. I want the view models' declared types to carry that relationship so the plain `vm` or `requestVM` argument type-checks. Whatever makes that true still needs a look on the view model side.

Once the types line up, I drop the cast and the now-unused `Emitter` import in each fragment. I prefer that to suppressing the unchecked-cast warning, which would keep the hidden failure mode. The build itself is the main test here: each of these call sites must compile with the plain view model. While I'm in nearby code, I'm also removing the unused `MainActivityViewModel` import and the `mainActivityVM` property from `NotificationDetailsFragment`.